Tapping a contact on the support contacts screen does not deliver what the screen expects. The ITEM_SELECTED payload should be the row's position, meaning its index in SupportPresenter's items. Today the tapped item itself is reported, so picking a contact misbehaves. The social links list should keep reporting the picked item.

Right now SelectionControl fills its list by iterating the controller's items with a for-each loop. Each row's click listener passes the item object to the IndexedListener. That fits the social links mapper, which wants the SocialNetwork of the row. The contacts mapper (case 19 in SupportMappers) documents the payload as the row's position, though, and an item object is not an index. I could give the contacts screen its own control class, or search the items afterward to recover the index. Searching breaks when two items are equal, and a separate class duplicates the row building. Instead I'll add a public byPosition field that the mapper sets when it finds the contacts control, after checking that the result isn't null. Then the loop has to run by index.

Either way the row text stays String.valueOf(item). A test should tap a contact row and expect an Integer matching its index. It should also check that social rows still report their items, and that a screen with no contacts view still yields null.